The DXF/DWG entity classes import their tag types (BoolTag, DoubleTag, IntTag, ShortTag, StringTag, TagFactory) from a mix of unrelated packages. Some of these, such as a TIFF value package, have nothing to do with CAD. All of these classes should use one shared tag package, so the tags they write are the same types everywhere and the code stays maintainable.

In this entity file, the tag classes come from three places. BoolTag, IntTag and TagFactory come from a components.libraries.cad tags package. DoubleTag and ShortTag come from pd.internal.tiffvalue. StringTag comes from c.a.s.internal.tagvalues. The file already uses NodeVisitor and ItemList from the c.a.i.internal tree, so the natural single home for the tags is c.a.i.internal.tags. The other entity and table-record files should point there too, instead of each keeping its own scattered set of packages. I am not adding wrappers or adapters. I am only repointing the imports, because the class names are the same and the call sites should not need to change.

The risk is that same-named classes in different packages may differ in constructors or in what they hold. For example, the TIFF-side DoubleTag may not match the CAD one. I still need to check that the c.a.i.internal.tags classes offer every constructor and method this file calls. Every file that imported the old locations has to move together, which includes at least one file that also pulls DbEntity from a tags package. A test should write an entity with each kind of tag and confirm that the DXF/DWG group codes and values come out as expected.